Duplicate photo detection hashes each picture by decoding it from its path. In the JVM test setup used for the free-up-space screens, decoding by path probably does not yield the real pixels of the image files the tests write, so duplicates cannot be checked reliably. Hashing should read each file's actual bytes, with the same on-device behaviour as today.

Right now `hash` in `DuplicatePhotosActivity` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds. Its result sets `inSampleSize` to the smaller side divided by 64, with a floor of 1. The second call decodes the scaled bitmap, and a null result makes `hash` return null. On a device, `decodeFile` opens the file and decodes the stream itself. Under the Robolectric runner, path-based decoding is probably shadowed, so it does not decode the bytes we wrote. Then two identical pictures may not hash alike, and different ones may not differ. Opening a `FileInputStream` myself and passing it to `decodeStream` sends both passes through the stream decoder, which should work the same on device and in tests. I prefer this to changing the hashing or adding a test-only branch.

I'll put this in a small `decode(path, options)` helper that uses try-with-resources so the stream always closes. On `IOException` it returns null, as `decodeFile` does for a missing or unreadable file. In that case the bounds pass leaves the width and height unset, the sample size is probably 1, and the second pass returns null, so `hash` still returns null. A test should write identical and different image files to storage and check that duplicates group together while distinct photos do not.